The game's collections are declared as raw types. InvaderFleet.formations, mothershipRow, Barricade.shields and Shield.bricks all lose their element types. As a result, the game code and the tests are full of casts like (Shield), (Brick) and (List) just to reach an invader or a brick. They also produce unchecked warnings, and nothing stops the wrong kind of object from being put into these lists. I want these collections to carry their element types. Callers, including the rules and game tests, should then read elements directly without casts, and game behaviour should not change.

Right now formations is a raw ArrayList holding rows built by createRow, which also returns a raw List. Barricade.shields and Shield.bricks are raw too. Every reader has to cast. In this test file, the brick test casts shields.get(0) to Shield and bricks.get(31) to Brick before reading frame. The fleet test casts formations.get(0) to List just to call size(), and double-casts to dig out an Invader. GameView does the same when it picks a shooting invader and iterates formations as ArrayList<List<Sprite>> or ArrayList<List<Invader>>, depending on the loop. That inconsistency is only possible because the compiler checks nothing.

The fix is to type the declarations at the source: ArrayList<List<Invader>> for formations, List<Invader> for mothershipRow and for createRow's return, ArrayList<Shield> and ArrayList<Brick> for the shield classes, and typed iterators in hitBy. I could just add @SuppressWarnings and keep the casts. That hides the problem rather than letting the compiler check insertions, so I'd rather type the fields. Splitting mothershipRow off into its own List<Invader> declaration works because a Mothership is an Invader, so adding it to that row and adding the row to formations both type-check. The sprite-drawing loop can become List<Invader> and Invader, since draw is inherited. While I'm in onDraw, I'll decrement mothershipTimer in place and compare the field itself instead of a local copy, which behaves the same. Small cleanups like 1.75f go along with this.

Once the fields are typed, the casts in this test become redundant. The java.util.List import only existed for those casts, so it goes. GameTest's row helper can return formations.get(index) directly. The tests should keep pinning the same facts: 32 bricks per shield, a brick reaching frame 3 after three hits and disappearing on the fourth, two shields left after the first is gone, and column counts per level. That way the refactor is shown to leave behaviour intact.